In the iHeart search code, a local variable named as if it held an encoded search string is really just an unchanged copy of the raw input. The name is misleading and invites someone to add manual encoding that would double-encode queries. Clean this up with no change in behavior.

In searchIHeart, the input searchStr is assigned to a local called encodedSearchStr, and that local is passed as the "keywords" query parameter to the Uri.Builder chain. Nothing encodes it. The name suggests encoding happened, or should happen, and that is wrong. appendQueryParameter probably encodes the value itself, so encoding it by hand, which the name hints at, would double-encode characters such as spaces or ampersands. The simplest cleanup is to delete the alias and pass searchStr directly. The request URI stays exactly the same.

I considered keeping the variable and adding real encoding, but that would probably break queries once the builder encodes a second time. Renaming the alias would leave a pointless indirection. No other code uses the local, so nothing else needs to change. A useful test would build the URI from a search string with spaces and reserved characters and check that the decoded "keywords" parameter equals the original input.